After a user follows or unfollows a product's GalvoDex, the screen keeps showing the old followed state until it is reloaded. The view model should update its followed state as soon as the follow or unfollow succeeds, so the UI reflects the real state right away.

`deleteGalvoDex()` builds a Completable from `deleteGalvoDex.unfollow(productId)`, and the create/update path builds `operation` from `createGalvoDex.follow(productId, strPrice)` or its alternative. Both flows only toggle loading and then pass control to their success or error handlers. Nothing in these chains changes `hasGalvoDex` or `hasGalvoDexLive`. So the field and the LiveData the UI observes probably still hold whatever was loaded earlier, and the screen shows stale state after a successful action.

I'll add a `doOnComplete` to each chain. Unfollow sets the flag to false and follow/update sets it to true, writing both the plain field and the LiveData. I use `postValue` because completion may arrive off the main thread. Doing it in `doOnComplete`, not in `handleOperationSuccess`, means the flag changes only on success, while errors still go to `handleError` and leave the state alone. The update branch also sets true, which is harmless since the item is already followed. A test should check that after a successful unfollow the LiveData emits false, after a successful follow it emits true, and after a failure it does not change.